The shared helpers class exposes the same path-start helper under several different names across the codebase (pathStartingAt, newPath, startPath). The Filled.Sensors icon in this file should call the one consistent name that the other icon builders use, so readers and future edits see one helper instead of near-duplicates.

Right now the Filled.Sensors icon calls CommonHelpers.pathStartingAt(7.76f, 16.24f) to get a PathBuilder positioned at its first point. The curves and lines that follow then build on it. Other icon builders do the same job through newPath or startPath. The segment helpers (moveAndLineRelative, moveAndDraw, moveThenLines) and the spacer-and-value helpers are split the same way. Several names for one operation make the helpers class harder to follow and invite drift between copies.

I'm consolidating on createPath for path starts and renaming the other groups at the same time. For this file I only need to switch the call. The arguments and the rest of the path stay the same, so the icon geometry should not change. Other call sites of pathStartingAt probably still need a look, and so does removing the old name from CommonHelpers. A test should check that the Sensors vector's path data matches what it produced before.